The conversation list screen has fallen out of step with the code around it. It still points at the old purchase screen, at old names for the theme icon-style and icon-image constants, and at an edit-mode animation method on the chat adapter that is probably no longer there. Its click handler also switches on resource IDs, which may not be compile-time constants. On top of that, the app bar never reports itself as collapsed when it is scrolled fully off.

The screen should build again and behave correctly:

- "Remove ads" opens the subscription screen, the same one settings uses.
- Entering edit mode starts the row animations.
- Theme icons are tinted or loaded according to the theme category.
- The collapsed state is true once the app bar has scrolled away.

This matters because the new tests for the conversation list and settings cannot run until it does.

Today `onClick` in `ConversationsFragment` is one `switch (view.getId())` with a case per control. The remove-ads case opens `PurchaseFragment`. The theme setup compares `ThemeManager.getCategory()` against `AppConstants.ICON_STYLE_TINT`, `ICON_STYLE_TINT_ALT` and `ICON_STYLE_IMAGE`. The image loaders pass `KEY_TOP_LEFT_ICON` and `KEY_TOP_RIGHT_ICON`. Edit mode calls `chatAdapter.startEditAnimation()`. The offset listener sets `collapsed` when `Math.abs(offset) >= layout.getHeight()`.

Most of this is a naming mismatch with the surrounding code. `SettingFragment` is moving to `SubscriptionFragment` for its own ad entry, so the list's remove-ads button should open that same screen. That way both routes agree, and `showOrAddFragment` keys on the same class name.

The theme constants appear to be called `optionOne`, `optionTwo` and `optionThree` now, and the image keys `themeSettingImageName` and `themeNewMessageImage`. The adapter's method is `resumeAnimations()`. I still need to open `AppConstants` and the chat adapter to confirm the mapping: option one and option three should be the tint styles, option two the image style. I also need to confirm that `resumeAnimations` does what starting edit mode needs, not just restarting something paused.

For the click handler I am replacing the switch with an if/else chain on a local `id`. When R fields are not final, case labels on them do not compile, while equality checks work either way. Making R final again is a build-wide setting, and it would break again the next time it flips. Every old case ended in `break`, so there is no fall-through to preserve, and each branch body can move over unchanged. The early `return` on double-click in the `layout_edit` branch still returns from `onClick`, which is what it did before. The `@SuppressLint("NonConstantResourceId")` annotation can stay; it does no harm.

The collapsed check is a real bug. An `AppBarLayout` reports offsets from 0 down to minus `getTotalScrollRange()`, and that range is never larger than the bar's height. It is smaller whenever any child does not scroll off, so comparing against `getHeight()` may never become true. Comparing against `getTotalScrollRange()` means "fully scrolled away", which is what the comment says `updateAppBarAndScroll` relies on.

One edge case: if the scroll range is zero, for example before layout or when nothing can scroll, an offset of 0 now counts as collapsed. I should check whether the listener can fire in that state and whether `updateAppBarAndScroll` copes with it. The small-title and divider logic for themes starting with "009", and the 20 px threshold for other themes, stay as they are.

Tests should pin down each of these, run under Robolectric against the hosted `MainActivity`:

- Tapping `img_remove_ads` puts the subscription fragment on top.
- Tapping `tvTabEdit` turns the label into "cancel", clears marks and makes the adapter selectable, without crashing on the animation call.
- Tapping the settings icon opens `SettingFragment`, which the settings tests already depend on.
- Tapping the new-message icon opens the new-message fragment under its tag.
- The search and cancel controls toggle search.
- Driving the app bar to its full scroll range sets `collapsed`.
- A tint-category theme tints both top icons.